The config-loading coroutine that reads the bundled "config" asset is cluttered with statements that do nothing. There are unused locals holding `AppContextHolder.instance` and `GlobalConfigManager.instanceLazy`, plus null checks on log messages that can never be null. This noise makes the load-and-decrypt path and its debug logging harder to read and review.

The same pattern appears in the sibling config tasks. I want them tidied the same way, with no change to what gets loaded, decrypted or logged.

`LoadLocalConfigTask` opens the "config" asset through `AppContextHolder.getAppContext().getAssets()`. On failure it falls back, decrypts the data and decodes it as UTF-8. Along the way it logs through `Log.i` whenever `AppContextHolder.debugEnabled` is set. Around each log call sit a few leftovers. One is a `Lazy` local assigned from `GlobalConfigManager.instanceLazy` and never used. Another is a local copy of `AppContextHolder.instance` that is never read, because every later call goes through the static `getAppContext()`. The third is `Intrinsics.checkNotNullParameter(message, "msg")`, applied to a string that `StringBuilder.toString()` just produced, which cannot be null. None of these affects the result, so I am removing them along with the now-unused `kotlin.Lazy` import.

The one subtle point is class initialisation. Reading a static field forces its class to initialise. `AppContextHolder` is still touched right afterwards through `debugEnabled`, so nothing changes there. `GlobalConfigManager` may no longer be initialised at this exact spot. This is probably harmless, since this task runs on that manager's behalf, but its static initialiser still needs a look to confirm nothing depends on that timing.

The sibling tasks carry the same pattern and get the same treatment: `SaveCfgToLocal`, `DealAdConfig`, `SaveConfigsToSp` and `GenerateVpsLiveData`. I leave the meaningful null check on the region in `SaveConfigsToSp` alone. A test should pin down three things. The asset is still read and decrypted to the same JSON. The fallback path still runs on `FileNotFoundException`. Both info messages are still emitted only when debugging is enabled.